The p:http-request step needs test coverage for two cases it does not have today. The first is a server answering with a redirect whose Location header is a relative reference. The second is a POST sent with an empty input, where the body should arrive empty. Both happen in practice. Redirect resolution and the handling of a missing body are easy to break without anyone noticing, so the expected results should be fixed by a test.

The existing HTTP tests in this class start a local HttpServer on the loopback address. They run a small pipeline through Pipelines.runSteps and then check the content type and serialized body using the Describe snippet and the values helper. Nothing covers a 302 whose Location is relative, such as "target?n=1". That value has to be resolved against the request URI, here /dir/moved, so the follow-up request lands on /dir/target and keeps the query string. Nothing covers method='POST' with p:empty as input either. I expect the step to send a POST with a zero-length body rather than fail or switch to GET. I still need to check that the step's implementation really does both things. If it does not, that code has to change too.

My test has three contexts. The first is /dir/moved, which returns 302 with no body. The second is /dir/target, which echoes its query string back as XML. The third is /echo, which returns the request method and the body in brackets. Running both requests and iterating over their results in one p:for-each lets a single assertion pin down several things at once. The final URL must keep "n=1". The relative path must resolve inside /dir. The XML result must come through as parsed XML. The echo must read "POST []". I stop the server in a finally block, as the other tests do.